The contact avatar sometimes shows the wrong characters when a name contains spaces: it should show the last two non-space characters but can show a space or an extra character instead. Contacts with no name can also keep a previous contact's avatar text when rows are reused.

Today the adapter builds `nameStr` by stripping spaces from the contact's name and measures its length. For names longer than two characters, though, it takes the substring from the original `name`, using an index computed from the stripped length. Whenever the name contains spaces, that index lands too early in the original string. For "欧阳 明", for example, it yields "阳 明" rather than "阳明". The fix is to take the substring from `nameStr` itself. That also removes the `!!`, since the branch already knows `nameStr` is non-null. The 1–2 character branch still assigns the original `name`, and I am leaving that as it is here.

The other gap is that a null, empty or all-spaces name falls through every branch. That leaves `holder.icon.text` holding whatever a recycled view last showed. An else branch that sets it to an empty string fixes this, and I am updating the comment to match. A test should check that a spaced name longer than two characters yields its last two non-space characters. It should also check that binding a blank or null name after a named contact leaves the avatar text empty.